The analytics event classes (AdEvent among them) build their parameter maps and null-check their arguments through project-local helper wrappers, `cd.KtUtils` and `tf.MapUtils`, instead of calling the Kotlin standard library directly. That makes the code harder to read and ties it to those wrappers. The event classes should depend only on the standard Kotlin runtime. Event names, parameter keys and values, and which arguments are null-checked must not change.

Today AdEvent's constructor calls `KtUtils.requireParam("adChance", adChance)`. It then builds `params` with `MapUtils.mapOf` over five `KtUtils.pairOf` pairs: is_connected, screen_route, ad_type, ad_chance and interaction. Both helper classes look like thin wrappers around Kotlin stdlib functions. I'll call the stdlib directly: `Intrinsics.checkNotNullParameter(adChance, "adChance")`, `MapsKt.mapOf` and `TuplesKt.to`. Note that the value comes first and the name second, the reverse of `requireParam`. I'm keeping the pair order the same, because the insertion order of `mapOf` may affect how the map iterates or prints. Only adChance is checked; I'm not adding checks for the other arguments, since the check set must stay as it is. `isConnected` is still boxed into the pair.

The same swap is needed in SendKeyEvent, SendIrEvent, SingleMethodEvent, RemoteSingleEvent and NavEvent. The single-pair events use `KtUtils.mapOfPair`, so they move to the one-argument `MapsKt.mapOf`. Whether `cd.KtUtils` and `tf.MapUtils` are still used anywhere else needs a look before they can go. A test should construct AdEvent and check the exact map contents and order, and that a null adChance still throws.